The Life "coming soon" preview pieces — the energy dial that shows "?", the metric preview cards, and the awaiting copy — are private to their file. Other code in the same module, such as previews, screenshot tests or other screens, cannot render them on their own. They should be usable module-wide.

Right now EnergyPreviewDial, MetricPreviewCard and LifeAwaitingCopy are private composables. Only AssistantShellLifeComingSoon and the rest of this file can use them. That means anything else in the module has to go through the whole coming-soon shell to see a single piece, like the dial with its width / 230 scaling or a card's "not yet generated" state. The simplest fix is to make these three internal. That opens them to the module but keeps them out of the public API. Making them public would expose details we still expect to change. Copying them somewhere else would split their behaviour.

I'm leaving PreviewChevron private. It looks like a helper inside the cards and doesn't need to stand alone. The signatures stay the same, so existing callers keep compiling. Later I should check that no other file in the module already has top-level functions with these names, because a clash could cause overload ambiguity. A test should render each of the three on its own and check what it shows: "?" on the dial, and the label plus "not yet generated" on a card.